Splash tests only confirm that the splash screen sends out a generic route action naming the main route. They never show that the main screen actually opens. Now that a real main screen is registered, the test should confirm that leaving the splash starts that screen itself.

Right now assertOpensMain checks two things: the splash activity is finishing, and the next started intent carries PageRouter.ACTION_ROUTE with the EXTRA_ROUTE string equal to RoutePaths.MAIN_ACTIVITY. That only proves a route name was handed off. It says nothing about which class receives it. PageRouter is now getting a ROUTES entry mapping RoutePaths.MAIN_ACTIVITY to MainActivity. So I expect the splash's navigation to resolve to an explicit component, and the assertion should say so directly.

I'll compare next.getComponent().getClassName() with MainActivity.class.getName(). The PageRouter and RoutePaths imports become unused in this test, and MainActivity gets imported instead. One edge case: if the intent turns out to be implicit, getComponent() returns null and the test fails with an NPE rather than a clean assertion error. That is acceptable, because an implicit intent is exactly the regression we want to catch. I should still confirm that SplashActivity builds its intent through PageRouter.intent and not an action-only intent. The isFinishing check stays as it is.